Every inbox message call in the public inbox API class (fetch a page, fetch one message, fetch its content, delete, update read status, and the two cached lookups) casts what the injection factory returns to a concrete injection type and silences an "unchecked cast" warning to do so. Those casts look unnecessary and the suppressions hide warnings rather than explain anything. This adds noise to the compiler output and makes the API look fragile to readers. I want this class to reach each use case through the factory's own return type, with the same behaviour for callers and no suppressions left.

Today each method in CordialInboxMessageApi gets its use case the same way. It calls a factory on the shared injection, such as fetchInboxMessagesInjection or deleteInboxMessageInjection, casts the result with `as` to the matching class (FetchInboxMessagesInjection, DeleteInboxMessageInjection and so on), and then reads the use case property from it. Each of these lines carries @Suppress("UNCHECKED_CAST"). The class imports five injection classes from the dependency.injection.inboxmessage packages only so it can name them in these casts.

The casts seem to do nothing. No other code file changes along with this one, so the code has to compile without the casts. That means the factories on CordialInjection probably already return the concrete injection type, so each `as` converts a value to the type it already has. I still want to open CordialInjection and confirm the declared return type of each of the five factories before relying on this. The suppression is also misplaced: a cast to a non-generic class is never an unchecked cast. What the compiler more likely reports is that no cast is needed, and the annotation neither matches nor silences that. So these are leftovers that only add clutter.

My plan is to call invoke() on each factory and read the use case property straight from the result. That removes the casts, the seven suppressions and the five imports, which are left unused. I am not making the factories generic or adding a lookup helper. The types already line up, and every call site becomes a single plain property access, which is the simplest shape. I also prefer removing the casts over keeping them "just in case". If a factory's type ever changes, the compiler reports it at the property access, which is better than a ClassCastException at runtime.

On edge cases: if any factory were declared more loosely than I believe, say as Any or a shared supertype, removing its cast would cause a compile error. That would stop the build rather than change behaviour, so the risk is contained. Nothing at runtime changes. A cast to a type the value already has always succeeds, so the same use case objects receive the same arguments. The deletion still passes null as its second argument, and the read status update still builds its request from the same ID lists. Both cached lookups, getCachedInboxMessages and getCachedInboxMessage, still go through fetchInboxMessageUseCase, as does fetchInboxMessage.

Apart from checking the factory declarations, I expect nothing else to need changing. The public signatures and callbacks of the API class stay exactly the same, so callers are unaffected. I should make sure the removed imports are not still used elsewhere in this file, in something like KDoc links. From the code in front of me, their only use was in the casts.

For tests, the behaviour to pin down is the delegation. Each API method should hand its arguments and callbacks to the right use case method: fetchInboxMessages, fetchInboxMessage, checkCacheAndFetchInboxMessageContent, deleteInboxMessage, updateInboxMessageReadStatus, getCachedInboxMessages and getCachedInboxMessage. A test that supplies a fake injection and checks those calls would guard against a factory being wired to the wrong injection. A clean compile without warnings in this class is the other useful check.